If the user closes the e-mail dialog on the profile screen before the server answers, the app crashes when the reply arrives. This happens after tapping the send-code button, and probably after the submit buttons too. The same kind of crash happens when the user leaves the profile tab or the blog tab while a request is still running. Closing the dialog early should be harmless: the app keeps running, and a late reply has nothing left on screen to update. Users often close dialogs or switch tabs on a slow connection, so a crash there is a real problem.

Every network callback in DialogEmailFragment reaches the screen through requireView(). That covers the PublicResponse callbacks for the submit and token requests and the ProfileResponse callback, in both onResponse and onFailure. Each one but the submit request's onResponse first stops the loading state on submitChangeBtn or tokenBtn. Once the dialog is dismissed, its view is destroyed, and requireView() throws as soon as a late reply comes in. The class comment even says the callbacks are only valid while the view exists. Nothing enforces that, so the caller of enqueue carries the whole risk.

The code offers two fixes. ProfileFragment can use view?. safe calls, because its reply also updates SharedObjects.user and the next view is filled from that. In this dialog, everything the callbacks do touches the dialog's own widgets or shows a Toast from the context, which is probably gone too. The exception is the error body passed to ErrorHandler. So I'll put one guard, if (view == null) return, at the top of each onResponse and onFailure, and update the class comment to say the callbacks return at once when the view is gone. The downside is that a late reply is dropped whole: no Toast and no ErrorHandler call. I still need to check whether the ProfileResponse branch saves anything, such as the user, that should survive a closed dialog. If it does, that part would need to run before the guard. I'm checking view rather than isAdded because getView() is null exactly when requireView() would throw.

The same problem appears in ProfileFragment's save callbacks and in BlogFragment's page callbacks. Those change alongside this, with the differences that they keep their data. A test should open the e-mail dialog, fill in an address, tap tokenBtn, dismiss the dialog, wait for the replies, and then check that the app keeps working. The same test can then save the bank details, leave the tab before the reply, come back, and check that the saved values show.